The shared blocking-UI network observer only works with the base SugarResponse type. We want it to take the response type as a parameter, so observers can later declare what they receive, without changing how any existing observer behaves, including the one for deleting a review.

DeleteReviewObserver extends SugarBlockingUiNetworkObserver with no type argument. It overrides responseIsOkWithSuccessFromSugarServer(SugarResponse?) and casts the result to DeleteReviewResponse?. A null response passes through that cast, and a response of any other type throws. I am adding a type parameter to the base observer, so every subclass has to supply one or it will not compile. That covers this class and the review, checkout, home, product, wishlist and account observers, plus others I still need to find across the project.

I pass SugarResponse rather than DeleteReviewResponse. That keeps the override signature and the cast exactly as they are. Narrowing the type here would only be sound if the handler behind this observer really emits DeleteReviewResponse, and that still needs a look. I would rather do that per observer later than mix it into this mechanical change. A test should confirm that a successful delete still redraws the summary from the returned average and count and hides the edit and delete controls.